The listener that runs after OTP sign-in finishes is written against classes and methods with unclear short names (r8.c_2, h_2, o2.b_2, i_2 and similar) instead of the public Firebase Auth and Volley types that the rest of the login flow now uses. It is hard to read and no longer fits the login dialog or the shared helpers. It should use the normal library types and keep the same behaviour. On success it logs the user in with their mobile number. On a bad code the phone vibrates and the user is asked for a valid OTP.

Right now `OtpCompleteListener` implements `r8.c_2<Object>` and overrides `a(h_2<Object>)`. It checks success with `task.o()` and reads the failure with `task.j()`, testing it against `r9.h_2`. On success it dismisses the progress dialog, disables `mobileInput`, shows the "please wait" dialog and builds an `o2.b_2` POST to `"login"` on `AppHelper.baseUrl`. The form fields go through `StringBuilders.putParam` into `request.p`: the mobile number as `email`, plus empty `profile_url` and `username`. It sets `request.k` to a retry object built from (60000, 0, 1.0f) and queues it on whatever `g_2.S(activity)` returns. None of these names say what they are. Because `LoginDialog` and `SocialApi` are moving to `PhoneAuthProvider`, `GoogleSignInClient`, `SimpleMultiPartRequest` and `Volley`, this class has to follow.

I'll make the class an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`, using `isSuccessful()` and `getException()`. The failure check becomes `instanceof FirebaseAuthInvalidCredentialsException`, which is the exception `LoginDialog` now imports for bad codes. The request becomes a `SimpleMultiPartRequest` with method 1, and it keeps `OtpLoginResponseListener` and `OtpLoginErrorListener`. The queue comes from `Volley.newRequestQueue(activity)`. The timeout is set with `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`, so the 60-second timeout, zero retries and 1.0 backoff stay exactly as they are. The URL base moves to `AppHelper.BASE_URL`, which matches how `SocialApi` now builds its URIs. I could keep reaching into a request field for the params. Passing the request itself to `StringBuilders.putParam` is cleaner, because the multipart request owns its own string parameters.

That means other code has to line up. `putParam` must accept the request rather than a map, and `AppHelper` must expose `BASE_URL`. Both still need a look. So do the two Otp listener classes, which must now implement the Volley `Response` interfaces, and whatever in `LoginDialog` registers this listener, which must attach it to the sign-in `Task`. The failure path keeps its current order: a 100 ms vibrate, then dismissing the progress dialog, then the toast only for the invalid-credential case. Any other failure stays silent apart from the vibration, and I'm leaving that as is.

A test should check that a successful task sends one POST to the login endpoint with `email` set to `mobileNumber`, empty `profile_url` and `username`, and a retry policy of 60000 ms with no retries. It should also check that a task failing with `FirebaseAuthInvalidCredentialsException` shows `enterValidOTP`, while other exceptions show no toast.